Several parts of the app (the Room database singleton, the WeChat pay presenter, the WeChat API setup in AppSession) reach into the app's Application class for a Context. That ties shared code to the app module. They should get the application context through the base library instead, so they no longer depend on the Application class.

Right now the AppDatabase singleton passes AppApplication.getInstance() into Room.databaseBuilder inside its double-checked lock. WechatPresenter also uses AppApplication.getInstance() to look up failure strings, and AppSession.getWxApi uses AppApplication.getAppContext(). Each of these couples data and payment code to the concrete Application class in the app package. The base library already ships utilities such as ToastUtils and SpUtils, so AppContextHolder.getContext() there is the natural single source for the context. In AppDatabase I swap the import and the builder argument. Everything else stays as it is: the locking, the database name and MIGRATION_1_2.

The main edge case is initialization order. The holder has to be populated before anything calls getInstance on the database, probably in Application.onCreate, and I need to confirm that. Otherwise Room gets a null context. A test should build the database after the holder is set and check that opening at version 2 still applies the migration.